The headline tab's pager may show pages for channels the user never subscribed to, such as 风光. It should have exactly one page per subscribed tab, 要闻 and 本地, so the headline screen matches the user's channel choices. Tests should catch any extra pages.

The headline test opens HeadlineActivity and takes the vpViewPager's adapter, a ViewPagerAdapter. It reads page 0 and waits for the channel list to show "旺苍县召开经济工作会议". It never checks how many pages the pager holds. So a pager that builds a page for every known channel, including the unsubscribed 风光, or one that repeats pages, would still pass as long as page 0 looks right. The tab strip and the pages could then disagree, and the user could swipe onto a channel they did not pick.

I want the test to pin the page count to 2, one each for 要闻 and 本地. A count check is cheaper than walking each page's content. It also fails on both missing and surplus pages. The app code that builds the adapter's page list from the subscribed tabs probably needs a look, to make sure it filters the same way the tab strip does. I'll put the assertion right after getting the pager, before page 0 is read.